The shared test rule only covers part of what the Robolectric tests keep needing, so the tests copy the rest for themselves. DeviceTest has its own toast-waiting helper for text that is already formatted, and its own way to launch the next started activity while keeping the controller. AccountTest builds NoticeActivity by hand for the same reason. Backend calls from tests also cannot carry a JSON body today. The shared rule should offer all of these so that tests stop duplicating setup code. It should also let tests send a request body when they need to seed or change server state.

JobRule.next takes the last started activity from the app shadow, checks that its class matches, builds it with Robolectric, runs setup and returns only the activity. Some tests need the ActivityController so they can drive the lifecycle later. AccountTest does this with NoticeActivity: it changes notification importance and then checks the state again. Because next throws the controller away, DeviceTest has its own private started helper and AccountTest calls buildActivity directly. Toasts have the same gap. toast takes a resource id and compares the latest toast against app.getString(res). Messages that need format arguments, such as bind_success with a name, cannot go through it, so DeviceTest keeps its own said helper.

My plan is to give the rule a started(type) that returns the controller from setup(), and to make next simply call started(type).get(). Existing callers keep working without changes. For toasts I'll add an overload that takes the exact text and does the waiting and ShadowToast.reset(). The resource-id version then calls it with app.getString(res), so the wait logic lives in one place. A new helper with a different name would also work, but an overload keeps call sites like j.toast(j.app.getString(R.string.bind_success, "Lea")) easy to read. After that, DeviceTest drops said and its private started, and AccountTest switches to j.started. DeviceTest's now-unused imports need a look too.

call gets an optional body. When it is non-null, the connection sets doOutput and writes the bytes before the response is read. When it is null, nothing changes, so current GET calls behave as before. I don't set a content-type header, so whether the backend needs one is still to be checked. The rewritten DeviceTest and AccountTest cases pin down the toast and started changes, not the body: the bind, unbind and member toasts, and the notice state check on the controller's activity.